The gesture circle progress view crashes if it is measured before its icon bitmap is set. Its arc is also not drawn in the bounds passed to the RectF constructor. The three-argument XML constructor leaves the paint uninitialised. The view should measure, inflate and draw safely in all of these cases.

Right now onMeasure calls setMeasuredDimension(bitmap.getWidth(), bitmap.getWidth()) with no check, so any measure pass before setBackground has supplied a bitmap throws a NullPointerException. The RectF constructor takes ovalBound but never stores it, so drawing the arc probably uses a null or default bound. The (Context, AttributeSet, int) constructor only saves the context and never calls initPaint, which leaves an inflated view without its paint.

The fix has three parts. When bitmap is null, onMeasure falls back to super.onMeasure and otherwise keeps the square-to-bitmap sizing. The RectF constructor assigns this.ovalBound. The XML constructor calls initPaint with Color.WHITE and the media_cpb_stroke_width dimension, the same as the RectF path. I prefer the plain-view fallback to a guessed fixed size. A test builds the view with a RectF, measures it with UNSPECIFIED specs before any icon exists, sets the volume icon and a progress of 0.5, draws to a canvas, and asserts that exactly one arc paint is recorded.